The upgradable entries in a subscription payload now carry the keys "productId" and "guaranteed". The Subscription.Upgradable adapter still expects "offerName" and "available", so every upgradable entry fails to parse with a missing-property error, and serialising one writes keys the rest of the system no longer uses. It should read and write "productId" and "guaranteed", and both should stay required. The Kotlin model's offerName and available properties and their callers should stay as they are. This matters because any subscription listing with an upgradable entry currently cannot be decoded.

Today Subscription_UpgradableJsonAdapter builds its options from "offerName" and "available". It reads the first through a String adapter and the second through a primitive Boolean adapter. A JSON null on either key throws Util.unexpectedNull. After endObject, an absent key throws Util.missingProperty. toJson writes the same two names back. A payload keyed "productId" and "guaranteed" therefore has both keys skipped as unknown, and the constructor call then fails on offerName.

The fix is to change the wire names and leave the model alone. Subscription.Upgradable keeps its offerName and available parameters. The adapter maps "productId" onto offerName and "guaranteed" onto available, in both fromJson and toJson. I could rename the Kotlin properties so they match the keys, but that would spread through every caller of Upgradable for no behavioural gain. This adapter spells out its key strings itself, so renaming the properties would not change the keys anyway. I'll also give the two delegate adapters names after their fields rather than their types. That keeps this class in line with the Cancelable and Restorable adapters, which are moving to the same keys.

Nullability differs between these classes. In Cancelable and Restorable, productId is read through a String? adapter with no null check, so a null or missing value stays null there. Upgradable must not copy that: productId stays required here. A JSON null is rejected at the key with unexpectedNull, and an absent key is rejected after endObject with missingProperty. guaranteed is a primitive Boolean, so false cannot signal absence. The local variable stays boxed only so the adapter can tell whether the key was seen. The error names passed to unexpectedNull and missingProperty should be the new key names, so the messages point at what the payload actually lacks.

There are edge cases. An old-style payload with "offerName" and "available" now lands in the -1 branch, gets skipped, and fails with missingProperty on productId. That is the intended strictness, and I won't keep both spellings. Because the missing-property checks run after endObject, any unknown keys are consumed before an error is raised. Key order in the options list has to match the when branches: 0 is productId and 1 is guaranteed. I'm also moving toString to the end of the class and changing its buildString capacity. That number is only an initial buffer hint, so the output string is unchanged.

Other things need a look. The sibling Cancelable and Restorable adapters move to the new keys alongside this one. StoreBillingPurchaseJsonAdapter is being edited in the same batch. Any fixtures or recorded JSON used for subscriptions probably still carry the old keys and need updating.

Tests should cover several cases. A payload with "productId" and "guaranteed" should decode into offerName and available, including guaranteed false. A null productId and a null guaranteed should each raise unexpectedNull, and missing ones should raise missingProperty naming the new key. Extra unknown keys should be ignored. toJson should emit exactly "productId" then "guaranteed", and a value should survive a round trip. The old key names should now fail.